Across the DAO layer, many query methods declare a local list variable, often set it to null first, assign the query result to it, and then return it on the next line. This is noise. It makes simple methods look more involved than they are, and static-analysis tools flag it as a redundant local. I'd like these methods to return the query result directly. Each method must keep exactly what it returns today and how it behaves on failure, including the Axion methods that swallow exceptions and return null.

In DocumentListDAOImplAxion, getDocumentsByIndex-style methods such as getArticleSnippetsByIndex and getArticleSnippetById declare `result = null` before their try block. Inside the try they build SQL with MessageFormat, define the column array, assign `getListMap(sql, cols)` to `result`, and return it. The catch returns null. getCategoryList follows the same pattern without a try. The placeholder variable does nothing. It is never read outside the try and never returned from the catch, so it only adds lines. The same habit appears in sibling DAOs. Some hold the result of queryForList or getListMap in a local. Others copy a SQL constant into a local `sql` just to pass it along.

The fix is to return the call expression directly and drop the declarations. I considered keeping the locals for debugging breakpoints. That isn't worth the clutter, because each method already has a single obvious call. I keep the try/catch structure as it is. Exceptions, including query errors, are still swallowed into a null return in the Axion classes. In the JdbcTemplate-based classes they still propagate, as their comments describe. I also leave the `sql` and `cols` locals alone where they do real work: MessageFormat formatting and column naming that lines up with select order. The same cleanup goes through CategoryDAOImplAxion, DossiersDAOImplAxion, DocumentListDAOImpl, TwentyFirstCenturyDAOImpl, AuthorBrowseDAOImpl and AtlasDAOImplAxion, and probably other files that follow the same template.

This is a pure refactor, so tests should pin behaviour rather than structure. Each method should return the same list contents and column keys as before. A query failure in an Axion method should still yield null. A JdbcTemplate method should still throw. An unknown id should still give an empty list rather than null where the comments say so.